The login view model's event streams have vague names, so the new e-mail login screens are hard to wire up clearly. Facebook login and the e-mail check should post to clearly named streams for login results and navigation, and logging should go through the app's logger.

Right now FacebookLoginCallback posts its cancel outcome, an identity event with code 4 and no data, to viewModel.eventLiveData. It logs Facebook errors with the bare logd helper. checkEmailJob posts navigation to viewModel.openScreenEvent and the TOO_MANY_REQUESTS result (code 8) to eventLiveData. The new EmailAccessActivity and EmailCodeAccessActivity observe the view model as navigationEvents and loginResult. So I am renaming the LiveData fields on LoginViewModel rather than adding new ones alongside the old. Keeping both would split the posts, and a screen could miss an event.

Every writer has to move in step. That covers the Facebook callback and each branch of checkEmailJob, and probably other login callbacks I still need to check. Otherwise the build breaks. The codes themselves do not change: cancel still sends code 4 instead of an error text, and only TOO_MANY_REQUESTS sends code 8. I am also switching logd to AppLogger.d with the same message. A test should check that onCancel2 posts LoginIdentity(4, null) to loginResult, and that the rate-limited e-mail check posts code 8 there.